The completed-reports list pages incorrectly. On first open it requests page 0, but pull-to-refresh and load-more treat page 1 as the first page, so the first screen is out of step with later pages. Once the list has shown "all loaded", refreshing does not let the user load further pages. Paging should start at page 1 every time, and a refresh should allow more pages to load again.

Right now `currentPageCount` starts at 0, so the initial load asks for page 0. `onRefresh` resets it to 1, and load-more increments before requesting. The backend probably numbers pages from 1, so the first screen and the refreshed screen disagree about what the first page is. Starting the counter at 1 makes the initial load match the refresh path. I'm doing that instead of making refresh reset to 0, because refresh and load-more already treat 1 as the first page. I'll also update the doc comment to describe the new sequence.

The second problem is the flags. When a load-more returns empty, the code sets `isAddAll`, swaps `footerLoading` for `footerAll`, and leaves `isLoading` true. `onRefresh` removes `footerAll` but never clears `isAddAll`, so the end-of-list guard probably keeps blocking load-more after a refresh. I'll clear `isAddAll` in `onRefresh` and clear `isLoading` in the empty-result branch. `PendingReportActivity` has the same flaw and gets the same fix. A test should check that the first request sends page 1, and that after an empty load-more followed by a pull-to-refresh, scrolling to the end fetches page 2 again.